EmailInputField no longer lines up with the renamed and reshaped parameters of the shared TextInputField and WithError components, so it breaks the build. It needs to build again and keep working as before: email keyboard, IME action, hint, error display and test tag.

Right now EmailInputField passes WithError an errorCondition and errorText, and passes TextInputField title, value, hint, singleLine, keyboardOptions and keyboardActions. Those names no longer match the shared components, which now take label, inputText, placeholder, options, actions and transformation. The phone and clickable fields are being moved to the same names. WithError now expects showError and a non-null errorMessage. TextInputField takes a non-null label and non-null actions. So I map each argument to its new name rather than adding an adapter overload, since the other fields are being migrated the same way.

The nullable inputs need care. A null errorCondition becomes { false }, meaning no error, which matches how PhoneTextInputField handles a null errorCheck. A null errorText becomes an empty string, a null title becomes an empty label, and null keyboardActions becomes KeyboardActions.Default. I still need to check that an empty label adds no blank header. There is no singleLine parameter anymore, so I have to confirm TextInputField stays single-line by default. Tests should check the email keyboard type and IME action, that an error shows when the condition returns true, and that nothing is flagged when the condition is null.